In the "添加交割项" (add delivery item) picker, a category whose children are a mix of entries with and without sub-options misbehaves. Picking an entry can attach the wrong second-level option, or crash with an index error, because the second column does not match the first. Every first-level entry should line up with its own sub-options, and an entry with none should be selectable on its own. The single-column picker should still be used when no child has any sub-options.

In the branch for case 1, I loop over mDictEntity.children and append a child's children to options2ItemsTwo only when that list is non-empty. Children with no sub-options are skipped, so the list shifts. The picker callback in showDoublePickerView reads options2Items[options1][option2], which assumes position options1 in the second-level list belongs to options1Items[options1]. With a mixed set of children, that lookup lands on another entry's sub-options or runs past the end. The existing comment says this lines up only when every child has sub-options.

I want to keep the indices aligned rather than build a map or shift indices in the callback. So every child gets an entry: its own children, or an empty ArrayList. The emptiness check then has to change. options2ItemsTwo is no longer empty just because nothing was added, so I go to the single picker when every entry in it is empty. That keeps the old behaviour when no child has sub-options.

Once empty second-level lists exist, option2 can point past the end of the list for the chosen entry. I read it with getOrNull. For the "custom" path, showCustomDialog gets a blank DictItemEntity() when there is no sub-option. That relies on a no-argument constructor, which I still need to confirm. For the normal path, createDeliveryItemEntity receives a nullable value, so I have to check that it accepts null and builds a sensible item from the first-level entry alone. A test should cover mixed children, picking an entry both with and without sub-options, and the all-empty case falling back to the single picker.